The live stream's connect entry point types its seventh argument as an event Listener, but the reconnecting stream needs a different object there. As a result, the account live channel cannot start from a native screen. Connect should accept the object the account channel supplies.

Today LiveKt.connect takes a Listener listener alongside the handler, the position, the policy and the jitter source. Flag bit 8 substitutes new Factory(6) for the factory, and bit 16 a fresh OnboardingDraft(null) for the position. Every other argument is used as given. The job that runs the reconnecting stream takes an i5.a0_2 in its clock slot, which is probably where this argument ends up. The account coroutine calls connect with i5.a0_2(12), so the declared Listener type simply does not fit what callers hand in or what the stream uses.

I could wrap or adapt a Listener instead, but nothing in the stream seems to rely on listener behaviour. Retyping the parameter to i5.a0_2 and dropping the unused app.events.Listener import is the direct fix, and the flag handling can stay as it is. I still need to look for other callers of connect that pass a Listener. A test should call connect with i5.a0_2(12) and flags 0 and check that the given handler and position are used. A second case with flags 8 should check that Factory(6) is substituted.